The onboarding birth-time presenter, OnboardingPresenter4, no longer builds against the shared onboarding APIs it depends on. The page-callback contract is now typed by the view it binds, and it binds the view through a different entry point. The event bus, the onboarding field model, the router and the analytics event have all changed their public surface. The presenter needs to be brought back in line so it builds again, with the same behaviour: it publishes time updates to listeners, skips or shows payment on selection, and logs the skip answer.

Right now the presenter implements a non-generic PageCallbacks and receives its SettingsView in onViewCreated. Whenever the selected time changes, resets or is skipped, it publishes the field with StickyEventBus.postSticky wrapped in OnboardingFieldUpdate. It reads the field's state through properties: required, timeRes and isSkipEnable(). It closes the router with close() and logs CoupleBirthTimeScreenOpen with an answer argument. All of those shared surfaces have moved, so the class has to follow them. Nothing here gets redesigned.

The callback interface is now parameterised by its view type, so the presenter declares PageCallbacks<SettingsView> and overrides bindView instead of onViewCreated. The body stays the same: it stores the view and reads the bundle only when no field is held yet. Because SettingsView now appears as a type argument on a public contract, it can no longer stay internal, so it becomes public. The three publish sites (time chosen, onPageReset, skip) switch to StickyEventBus.post with the field wrapped in ValueHolder6. I keep them identical so every subscriber still gets the same payload. The router call becomes dismiss(). Its ordering in skip() stays unchanged: the router goes away first, and then the time is cleared and posted. The analytics argument is renamed to relativeAnswer, and the value stays RelativeAnswer.Skip.

The field model now exposes isRequired() and getTimeRes() as methods instead of properties. In onPageSelected the null-safe comparison with true stays, so a null field still falls through to showPayment. The text branch is the delicate part. It used to pick timeRes when isSkipEnable() was true, and now it keys on isRequired(). That is a real change in meaning, and the "Skip-enabled" comment above it would then be misleading. I need to confirm against the field class whether isRequired() is truly the intended predicate there before settling this.

Tests should check several things. bindView restores the field only when none is held. Selecting, resetting and skipping each post exactly one event that carries the same field, and the field's selectedTime is set or nulled. onPageSelected dismisses the router for a required field and shows payment for a null or non-required one. The skip analytics event is logged with RelativeAnswer.Skip only when the parent fragment is OnboardingFragment2. The label text should also be asserted for both branches.